Tests built on the app runner cannot answer a dialog. They can read a dialog's texts, but they cannot press its positive, negative or neutral button. Flows that end in a confirmation, including ones where confirming makes the app exit its process, therefore go untested. Tests need a way to press a dialog's button and let the app carry on.

The runner already finds the visible dialog through ShadowDialog.getLatestDialog, keeping it only when isShowing. texts() reads the dialog's decor view along with the current activity's. Nothing presses a dialog button, though. The app probably shows both framework android.app.AlertDialog and androidx.appcompat AlertDialog. The two classes share no getButton, so I branch on the type and fetch the button by its DialogInterface.BUTTON_ constant. I call performClick on it, then settle() so the handlers and anything scheduled afterwards run, the same as other runner actions. Clicking the real button beats calling the dialog's listener by hand, because it also goes through dismissal.

If no alert is showing, or the dialog is of some other kind, I fail with error() and include texts(). That message shows what is actually on screen. A button that is missing is probably returned as null, and the call then throws at performClick.

For confirmations that end the process, the test-side expectExit helper wraps the click. System.exit then throws AppExited instead of stopping the JVM. Tests should check two things: the positive button runs the confirmed action, and the negative button leaves the screen as it was.